When the about screen's Check update finds a newer version, the panel says "Found update", but its action is still the plain Install of whatever apk is already there. The offered version cannot actually be fetched from that screen. Pressing the offer's Update should ask the system's download manager for the new apk. When the download finishes, the panel should turn the offer into Install. Without leave to install packages, it should offer the settings and install once the user comes back. The update check's test should cover the whole flow, not just the offer appearing.

Today the about screen's test builds a plain ComponentActivity, sets the about content, and drives Check update (SuspendTask2 kind 0). It asserts that "Found update" appears, that the install status carries versionCode 2, and that the download status is true. It stops there. AboutScreen's only button is a fixed Install that calls UpdateViewModel2.install. The label the panel state carries for an offered version (Update, Install, Setting, Retry) is never shown or acted on, so the offer is a dead end.

I want the button to show the panel's label when it is non-empty and to hand the panel to SwitchCallback kind 4, which owns those actions. With an empty label, it keeps the old install. The settings detour needs an activity-result launcher, with SwitchCallback 3 run on return. The download's progress also needs a ContentObserver on the downloads URI that relaunches the view model's progress check in its scope. I prefer this to polling from the UI. Because rememberLauncher needs an ActivityResultRegistry owner, plain ComponentActivity in the tests is probably not enough. I switch the tests to the RegistryOwner activity, here and in the about screen test. SwitchCallback 3/4 read the application context, so AppContext gets a getContext that delegates to AppComposeUtils.

Several edge cases matter. SwitchCallback 4 probably checks that the downloads provider package exists before enqueuing, so under Robolectric I install a PackageInfo for com.android.providers.downloads first. The observer runs the check asynchronously, so the test can't assert right after notifyChange. It has to idle the main looper repeatedly with a short sleep, bounded at 400 iterations, until "Install" appears, and then assert with root.print() as the message.

The test should pin down several things. Clicking "Update" yields exactly one DownloadManager request. The request's URI, looked up by model.downloadId, is the app2.apk path on the test's download host. Marking that request STATUS_SUCCESSFUL and notifying content://downloads/my_downloads turns the panel's action into "Install". In the about screen test, "Setting" should start MANAGE_UNKNOWN_APP_SOURCES for the app's package URI. Once install leave is granted, receiving RESULT_OK should start ACTION_VIEW on the apk, replacing the earlier direct Install click.